The picture-generation screen has several problems. When the picture cannot be written before sharing, the share still goes ahead with a file that is missing or truncated, and the user gets no explanation. When the photo file is missing or memory runs out while loading, a message is shown but the screen keeps going with no picture, and closing it afterwards can crash. Context menu actions such as edit and delete only work when the menu title is the exact same string object as the resource, not merely equal text. Each case should fail cleanly or behave correctly.

Today the share path deletes the previous temp file, opens a FileOutputStream, compresses the bitmap as JPEG and closes the stream, all inside a try whose catch is empty. The old comment says so directly: a failed write is ignored and the share intent is still sent with the same URI. The return value of `img.compress` is never checked, so a compress that returns false without throwing also counts as success. If compress throws, `fout.close()` is skipped and the stream leaks. The receiving app then gets an empty or partial JPEG, or no file at all.

I'll use try-with-resources so the stream always closes, and turn a false result from compress into an IOException so both failures reach the same catch. In that catch I recycle `img`, because the normal recycle after the block would otherwise be skipped, then show the `could_not_write_the_picture` message and return before the intent is built. That string resource probably needs adding or at least checking. I'm keeping the broad `catch (Exception e)` so a runtime failure in the stream constructor also ends up here.

The loading problem is in the photo-reading code. When the file is not found, it shows `file_containing_photo_not_found`. When it hits OutOfMemoryError, it shows "Low on memory!". In both cases it then carries on into view setup with no usable photo. The fix is to call `finish()` and return in both catches so the activity stops there. This creates a second problem. `onDestroy` currently assumes `cloudCanvas` and the ad frame are set up: it calls `AdLoader.release`, then `unregisterForContextMenu(cloudCanvas)`, then looks up `llGenerateTalkAdInsertImage` and removes the canvas. After an early return those steps probably hit a null. I'll wrap the ad release and canvas teardown in a `cloudCanvas != null` check. The `photo` recycle after that keeps its own null check.

The menu problem is in `onContextItemSelected`. It compares `item.getTitle()` to `getResources().getString(...)` with `==`, which is reference equality between a CharSequence and a String. That only works when the framework happens to hand back the same interned instance, so menu items built another way, or titles wrapped in a different CharSequence, fall through every branch and do nothing. I'll switch each comparison to `item.getTitle().toString().equals(...)`. That covers add_cloud, add_mask, edit, delete, contextmenu_setframe and reorder. Keying on menu item IDs would be sturdier, but it would mean changing how the menu is built. Comparing by value is the smallest change that fixes the bug. A title is assumed to be non-null, since every item we create has one.

For tests, the lifecycle test should launch the activity with an intent pointing at a missing file, call setup and then destroy, and confirm three things: the latest toast is the not-found text, `isFinishing()` is true, and destroy does not throw. The edit and delete tests should pass the title as `new String(activity.getString(...))` so the comparison cannot succeed by reference, and check that the action still runs. A test where compress fails, if it can be made to fail, should confirm the write-error toast appears and no share intent is started.

Edge cases: the early return leaves `photo` unset, so the photo recycle in `onDestroy` is skipped, as its null check already handles. With the early return on a failed write, nothing is shared and the bitmap is still recycled exactly once.